The plugin configuration code has casts that do nothing, and they clutter it and set off compiler and IDE warnings. The collections and the configuration lookups already carry generic types, so results get cast to the type they already have. Examples are iterator keys cast to String, list elements cast to Commands or LinkedHashMap, and one place that casts to String twice. I want these cleaned up so the code is easier to read and the warnings that matter stand out. Runtime behaviour must not change.

In this class, several loops walk typed collections and still cast what they get back. Iterator<String>.next() results become pluginName, paramName and instanceName, and each is cast to String. Reading internalStatusMap by key casts the value to String again. The params list is read with a cast to LinkedHashMap<String, Object>, and the command list entries are cast to Commands before getSuccessState and getFailureState are called. Since these collections are declared with those type parameters, the casts are redundant. The compiler inserts the same checked casts through erasure, so dropping the explicit ones leaves the bytecode effectively unchanged.

I am only removing the casts whose source type already matches the target. The ones that narrow on purpose stay, such as the cast of pluginsTable.get(pluginName) to Map<String, Object>. The comment near the sensitive-key check says a non-Boolean "sensitive" value fails the cast. That refers to the Boolean cast later on, not the map cast, so that behaviour stays. Using enhanced for loops instead would be tidier, but it grows the change and touches loop structure, so I leave the iterators and index loops alone. Before I rely on this, I still need to confirm that params, list and internalStatusMap really are declared with the matching generic types. If any is raw, removing the cast will not compile.

The same cleanup applies elsewhere. getConfiguration results assigned to Map<String, Object> in the distributor and lifecycle utility lose their cast, and PluginConstants has a doubled (String)(String) that collapses to one cast. A clean compile plus the existing plugin configuration and status tests should be enough, since behaviour must not change.